The existing lock-cover test for a live wallpaper video with sound only checks that the sound toggle is visible, posts no event, and flips the saved voice preference. It never checks that the video's actual volume changes. It also never covers unlocking while the unlock animation is enabled and a live video is playing. That path is supposed to play the unlock effect over a still of the video, remove the cover, and stop playback. A regression there would leave audio or video running after unlock, so the test should catch both.

Today the test sets up a live wallpaper of type "live_type" with a video that has voice, starts the service, and pulls the LiveWallpaperPlayer out by reflection. It clicks the ll_sound view and asserts that nothing is posted on the EventBus and that WallpaperUtils.isLiveVoiceEnabled turns true. That proves the preference flips, but not that the running MediaPlayer is actually made audible. The unlock flow is not exercised with a live video at all. I want the test to read the player's internal mediaPlayer field and check its left volume through the Robolectric shadow. The volume should be 0 before the click and 1 after. Checking the shadow's volume is the direct evidence of audio; the preference alone isn't.

I also want to enable the "unlock_animation" local setting up front. Then, after the sound checks, I enter "1234" with LockRig.tap and idle the main looper for 2 seconds so the unlock effect can finish. After that, rig.cover() should be null and player.isPlaying() false. That pins down that the animation path, which likely freezes a still frame of the video, still tears down the cover and stops the video. The only other change in this test file is importing android.media.MediaPlayer; production code should need no change if the behaviour already holds.